Touches on spherical stickers map to the wrong place. Whenever the sticker's parent has any rotation, the point handed back ignores that rotation, as if the parent sat at the origin. Touch positions should be brought from world space into the parent's own frame, so hit tests and placement stay right after the view or the sticker's parent is rotated. Several comments in this class also name axes with unclear labels such as a_4 and b_3 and should say x, y and z.

In the helper that turns a vector through the parent transform, the code clones getParentMatrix() so the parent's matrix is never changed, which is fine. It then calls identity() on that clone, which throws away every rotation. So rotateVector does nothing, and the vector is only normalized. What the code needs is the inverse of the parent matrix, so a world-space direction lands in the parent's frame. Calling inverse() on the same clone does this, and it keeps the clone so the shared matrix stays untouched. I keep the normalize afterwards, since the input is a direction on the sphere. A matrix that is purely a rotation always has an inverse, but if the parent ever carries scale, the normalize still brings the result back to unit length. Probably uvTo3DPosition in the stitch model has the same mistake with its pre and post matrices, so it should get the same fix.

I also fix the comments that use unclear axis labels. b_3 becomes y in the note about the y-axis special case for rotateAngle, where rotationCenter.y is exactly ±1. The point-in-quad doc should say it uses x and y. A test should rotate the parent by a known angle, map a world vector, and check that the result equals the inverse-rotated vector. It should also check that with an identity parent the vector comes back unchanged, only normalized.